The train-ticket purchase screen has three bugs. Its date picker always offers only the years 1396 and 1397, so it stops working once those years are past. When the return date fails validation, the departure date field gets cleared instead of the return field. Choosing the "مسافرین عادی" (regular passengers) option updates the visible field but not the stored selection. The picker should follow the current year, and each action should affect the right field and value.

The year wheel is built from a hardcoded yearStart of 1396 and holds two entries. Its initial position is set to currentYear minus 1396. Once currentYear reaches 1398 or later, that offset exceeds setMaxValue (years.length - 1), and the user can never pick the current year. I'll seed yearStart from currentYear so the two years are always this year and next. The initial index then becomes 0 instead of a subtraction that goes out of range. I'm keeping the two-year window, and the 31-days-per-month simplification stays as it is. I'll rewrite the comments so they describe the current year rather than 1396.

In the ok handler, the else branch that shows dateError2 clears run_date. The surrounding block is validating the return date, so the field to clear should be comeback_date. Clearing the departure field throws away valid input and leaves the bad return date in place. I'll check that dateError2 is only raised for the return-date check here.

The passenger-type click listener sets editTextSex to "مسافرین عادی" but leaves selectedSex unchanged. Any later code that reads selectedSex therefore sees a stale or empty value. I'll assign the same string to selectedSex, and I still need to check that the other options' listeners do the same. Tests should cover three things: the year picker's displayed values start at currentYear with value 0; an invalid return date clears only comeback_date; and choosing regular passengers sets selectedSex.